The conference screens have no toolbar showing which conference is selected. Users need a back button and the current conference's logo, which opens a drop-down list for switching to another conference. The view model must keep working with the repository's revised accessors.

ConferencesViewModel currently reads `conferencesRepository.conferences` and `conferencesRepository.selectedConference` as properties. Inside the mapped conferences flow, it drops `ConferenceType.NBL2022` entries when `useOnlySports` is set. In `isNeedToShowDialog` it reports true when the selected conference or its type is null, or when the type is NBL2022. The repository is moving to `getConferences()` and `getSelectedConference()`, probably so each read fetches the current value rather than a cached field. The view model has to follow that, otherwise it no longer compiles. I am only swapping the accessors. The filter, the dialog condition and the `flowOn(bgDispatcher)` placement stay as they are.

The new toolbar widget depends on `conferencesSportsFlow` and `selectedConference(...)` from this view model, so that flow has to keep emitting the filtered list with `isSelected` set. The repository interface, its implementations and any other callers of the old properties still need a look. Tests should pin three things: with sports-only, NBL2022 never appears in the list; `isNeedToShowDialog` returns true for a null selection and for NBL2022; and it returns false for other types.